Live (real-time) hit data from the racket device carries a timestamp that reaches getRealTimeData in seconds. Other paths, such as detail data, give milliseconds. Any listener that treats the live value as epoch milliseconds therefore puts live hits around 1970. The live timestamp should be in milliseconds, like the detail path, so both can be compared and shown the same way.

In the live-data branch of BleManager, realTimeMillisecond is built by reading four bytes with DataUtils.bytetoLong. It then adds TimeUtils.changeStrDateToLongDate("1970-01-01 00:00:00"), which is probably the offset that sendDate subtracts when it writes the clock to the device. The name says milliseconds, but the sum is device seconds plus that offset, and nothing scales it. I don't want to touch the byte parsing or the offset, because sendDate depends on that convention. The fix is to multiply the whole sum by 1000 so it matches the detail path. Scaling only the device seconds would be wrong, because the offset has to be scaled too. The multiplication is done on a long, so it won't overflow for real dates.

The test should pin this down end to end rather than use a hard-coded number. I extend the 0x11 sub-code test in DeviceHandshakeTest and add a getRealTimeData override that captures timeStemp. Then I call sendDate, take the four clock bytes the fake device was written (indices 2 to 5), and send them back in a 0x0a frame at the time bytes. The check is that the captured value is within 5000 ms of System.currentTimeMillis(). That ties the round trip to the real clock, so a seconds value, or a value scaled twice, fails. The existing sub-code assertions stay as they are.